The page-tracking field in the FunMangaSource scraper has an unclear, numbered name that says nothing about what it holds, and the comment in newPageRequest refers to it by that name. Give it a plain, descriptive name so paging code is easier to read and maintain.

Right now newPageRequest stores the zero-based start in a protected field called pageIndex2 and derives pageNumber as that value plus one. The URL comment explains that start 1 requests "/popular-manga/2" or the genre URL with "/2". The numeric suffix makes the field look like one of several page indices, which it isn't. Sibling fields such as pageSize3 have similar unclear names, but I'm keeping this change to the field that drives paging. I'm renaming it to page and updating the comment so it describes "the page field" rather than naming the old identifier.

Behaviour stays identical. The assignment from start and the plus-one computation are unchanged. The field is protected, so I still need to check whether any subclass or other code in the package reads pageIndex2, because those references would break. A quick test should confirm that start 0 still yields page 1 and start 1 yields page 2 in the generated URLs.